The plugin tester's read loop keeps calling getSoundData even after a read comes back with no samples or an error. Because only successful reads count toward the song length limit, a plugin that stops producing audio makes the test spin forever. A test should end cleanly instead.

Right now the loop runs while song_pos is below MAX_SONG_LENGTH_TO_TEST, and song_pos only increments when dsp.getSoundData returns a positive count. Any read returning zero or a negative value just loops again without progress. So a song shorter than the limit, or a plugin that fails partway through, keeps the test stuck indefinitely. The existing comment even states that empty reads don't count toward the 500 chunks, which describes exactly this behaviour.

I could count every call toward the limit, but then empty reads would quietly pad the count. Instead I'll break out of the loop on the first non-positive return. The hash then covers only the audio actually produced, and dsp.unload still runs afterward as before. A test should pin down that a plugin which returns zero samples early finishes promptly and hashes just the data it produced. The comment also needs updating to say that an empty or failed read ends the test.